When the app goes to the background, the player pauses and we save a position so playback can resume later. That saved value is how far the content has buffered, not where the user actually was. So resuming jumps ahead. The saved value should be the current playback position.

Right now, in the lifecycle callback branch for ordinal 3, PlayerLifecycleObserver reads player.getContentBufferedPosition(), clamps a negative result to 0, stores it in progressHolder via setLongValue, and then pauses the player. The buffered position usually runs ahead of the playhead. Whatever later reads progressHolder to seek on return probably sends the user past the point they were watching. The cause is simply reading the wrong getter.

The fix is to read getContentPosition() instead. I keep the content-position variant rather than a plain current position, to match the existing "content" semantics, which probably excludes ads. I keep the clamp to 0 and the ordering of saving before pause(). I'm also renaming the local variable and updating the comment so they describe a playback position. A test should pin that, when the player reports a content position behind its buffered position, the holder receives the content position, and that a negative position is stored as 0.